Layout params across the UI code are built with bare numeric sizes like -1 and -2, not the named constants. Readers have to remember what each number means, and a couple of places even carry comments to explain it. The call sites should say plainly whether they mean match-parent or wrap-content.

In ArcMenuPositioner, the menu view is added to hudRoot with RelativeLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but only someone who has memorised the ViewGroup values would know it. The same pattern shows up in CloseContainer, AdvertisementChatCell, TranslatePanel, TranslateSpeakPanel and VerifiedBadgeHolder. It covers FrameLayout, LinearLayout and RelativeLayout params, and some call sites have explanatory comments only because the literals are opaque. I'll swap each literal for the matching constant on the params class being built: WRAP_CONTENT for -2 and MATCH_PARENT for -1. This keeps each line self-describing next to its own type.

This is purely a readability change. The constants hold the same values, so layout behaviour is identical. The menu still wraps its content, and the existing positionMenu and fade-in logic is untouched. The old comments that decode the numbers are now redundant and could go, but leaving them does no harm. No new test is needed beyond confirming everything still compiles and the screens look the same.